The inset classes take their density parameter as androidx.compose.ui.unit.c, a name that tells a reader nothing. Related code is moving to the readable Compose names, such as Density. The four side methods should use that name too, so the signatures stay consistent and read clearly.

This class combines two insets, a and b. Each of its four overrides, a, b, c and d, sums the result of the same method on both insets. The b and d overrides also pass the same LayoutDirection to both insets. Every one of them declares its density parameter as androidx.compose.ui.unit.c. The other inset implementation and the background layout helper are getting Density in the same sweep, and the background layout helper also renames the composer calls, for example startReplaceGroup and rememberedValue. If this class kept the old name, its overrides would no longer line up with the interface once that interface's signatures use Density. I'm changing only the parameter type. The bodies, the summing and the direction handling stay exactly as they are.

I still need to check that the interface these methods override declares Density in the same change. Every other implementer of it needs the same update. For a test, I'd pin down that a sum of two insets still returns the total on each side, as the doc comment's example says: 8 from a plus 4 from b gives 12. Start and end should also resolve the same way in both LTR and RTL.